Several shared conversation-bubble classes have been reworked. These include the media base view, the long-press state holder, the audio wave view, the auto-play-next manager and the base item. The voice message bubble still reaches their members through the old accessor and setter names and calling style, so it no longer compiles against them.

The voice bubble needs to build again with exactly the same behaviour for playback, transfer progress and failure display, long-press drift detection and padding setup. Sibling bubbles need the same treatment so the whole conversation screen builds.

VoiceItem is written in Kotlin but talks to its base classes and helpers as if they only offered Java-style accessors. It stores the long-press point with set_x and set_y and reads it back with get_x and get_y. It assigns audioWaveView?.touched, MediaAutoPlayNextManager.playingLastVoice, lastMessage and voiceItem. It reads this.faildText and calls setTimeRightPadding and setTimeRightDrawableLeftPadding. It calls prepareMediaAnimation, setMediaProgress and failedMedia through this. Those members have changed shape, so these call sites stop resolving.

The fix is to follow the new surface rather than add compatibility shims. The long-press bean now exposes _x and _y as plain properties, so I assign and read them directly. This applies in saveTouchedPositionForLongPress, in restartTouchedPositionForLongPress and in the ACTION_MOVE/HOVER_MOVE drift calculation, where dx and dy are the absolute difference from the saved point. The boolean flags follow Kotlin's is-prefix convention: audioWaveView?.isTouched, MediaAutoPlayNextManager.isPlayingLastVoice, isLastMessage and isVoiceItem. The failure text is now reached through getFaildText(). The padding setters become property assignments to timeRightPadding and timeRightDrawableLeftPadding, and the stray semicolons go away.

prepareMediaAnimation, setMediaProgress and failedMedia no longer resolve when qualified with this. Probably they now live where an unqualified call resolves them, such as an extension or a helper in scope, though I should check their new declaration to be sure. The callers keep passing the message and this as the view argument, so dropping the qualifier is all that is needed.

I could add deprecated bridge methods with the old names to the base classes and leave VoiceItem alone. That would keep two spellings for every member, and the sibling items are being migrated anyway. FileItem switches to getRecordService(), getPlayMediaButton() and getReloadMediaButton() and the new _x/_y properties. SearchAudioItemView sets isPlayingLastVoice and calls audioWaveView.getCurrentTime(). ContactItem, StickerItem and LocationItem call getTextWidthPaint(), getTextHeightPaint(), getReactionMarginHeight() and getReactionMarginWidth(). Updating every caller to the one current form is cleaner.

Every edit has to be semantically neutral. The touched flag is still cleared at the start of touch handling, inside the same null check, so containsAmplitude only sees touches the wave sets afterwards. The 5dp jitter threshold comparison is untouched. The play click still sets isPlayingLastVoice to false before branching on PLAY_TAG. In the incoming branch timeRightDrawableLeftPadding stays 0 and the resource lookups keep their `?: 0` fallbacks, so a missing resources object still yields zero padding. transferFaild still colours the duration text app_red_1 after setting the failure text. One subtle point is that `this.timeRightPadding = ( ... )` must be a real property with a setter, not a val. I need to check that in the base item, or the assignment will not compile.

For tests, the compile is the main guard. Beyond that, a long-press test should pin down that the coordinates saved on ACTION_DOWN are the ones drift is measured against. Moves under 5dp on both axes should leave the pending long press alive. restartTouchedPositionForLongPress should set isTouchDowned to true and isLongPressed to false, while the save variant leaves isTouchDowned false. I would also check three more things. Tapping play on a voice bubble should clear isPlayingLastVoice. A failed transfer should show the failure text in red. Outgoing bubbles should receive both padding dimensions while incoming ones get a zero drawable padding.